The tab pages inside LawyerCountnewsFragment are attached to the hosting activity's fragment manager instead of being owned by this fragment. They should be scoped to this fragment, so their lifecycle and state follow it and do not clash with the activity's other fragments.

Right now LawyerCountnewsFragment builds a list of LawsuitFragment pages and hands TabPageIndicatorAdapter the activity's support fragment manager via getActivity().getSupportFragmentManager(). The comment above it even states that pages go into the activity's manager rather than this fragment's child manager. For a ViewPager that lives inside a fragment, that is the wrong owner. The pages outlive or get detached independently of this fragment, and they share a namespace with the activity's own fragments. That probably produces stale or missing pages when this fragment is replaced and returned to, or when it is recreated.

The fix is to pass getChildFragmentManager() to the adapter, and I'll update the comment so it says the opposite of what it says now. The pager.setAdapter ordering before the indicator setup stays as it is. I should check whether anything else in the project looks these pages up through the activity's manager, because that lookup would no longer find them. A test should navigate away from this fragment and back, and rotate the device, then confirm the tabs still show their LawsuitFragment content.